Saving an edited trip does not work as intended today. The edit request never says which trip it is for, it always sends a description the edit screen no longer has, and it demands a name even when the user has not changed it. The Java save click handler also has no way to start an edit as a coroutine. Editing should update the right trip, with only the name and dates the user chose, from the save button.

Right now `EditTrip` takes a non-null `name` and a `description` and builds `EditFlotillaRequestBody` from `name`, `description`, `start_date_utc` and `end_date_utc`. Nothing in the request identifies the trip, so the server cannot tell which flotilla to change. The fix is to pass in a `tripId` and send it. I drop the description, make `name` nullable so a null can mean "leave it as is", and fill the body's `startDate` and `endDate` from `startTime` and `endTime`, which stay nullable. The body class probably needs matching fields, and that still needs a look.

The caller is a Java `View.OnClickListener`, `TripSaveClickListener`, and it launches work through a `launch$default` bridge that takes a raw `Function2` block. Java cannot easily write a suspend lambda. So I make `EditTrip` itself a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and avoid a separate Kotlin wrapper per call site. `invoke` calls `run` through a suspend function reference cast to `(Continuation<Unit>) -> Any?`. That way a suspension marker from `run` goes straight back to the coroutine machinery. I also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, for Java code that passes one in.

One edge case: `run` sets `liveData.value` directly, so the launching coroutine has to run on Main. A test should check that the request carries `tripId` and a null `name` when no name is given. It should also check that `Resource.Loading` is posted first, and that launching the object as a block runs `run` to completion and reports the result.